Observers of the CPU monitor get the wrong callbacks and the monitor misbehaves across restarts. A plain load change is reported through processThresholdChange or systemThresholdChange, so processLoadChange and systemLoadChange never fire. After stopping and quickly restarting monitoring, the old loop can keep running next to the new one and send duplicate readings. Calling dispose while a notification is being delivered can clear the observer list mid-iteration. Each callback should fire only for its own kind of change, exactly one loop should run per start, and dispose should be safe to call while readings are being delivered.

The notification block tests `processFlag > 0` and `systemFlag > 0` before it checks bit 0x02. Any positive flag, including one that carries only 0x02, therefore takes the threshold branch, and the `else if` for the load change is unreachable. I want the first branch to test bit 0x01 exactly. That way a threshold crossing still wins when both bits are set, and a load-only change reaches processLoadChange or systemLoadChange. A test should pin this down: a flag of 0x02 alone calls only the load callback, 0x01 calls only the threshold callback, and 0x03 calls only the threshold callback.

The monitoring loop runs on the HandlerThread, but `monitoring` and `monitorThread` are written from the caller's thread without synchronization. I'm making both volatile so the loop sees the caller's writes. Visibility alone doesn't settle a restart, though. stopMonitoring calls quit and nulls `monitorThread`, and as its comment says, the running pass is not interrupted. If a new start sets `monitoring` true again before the old loop checks it, the old loop carries on. I'll have each loop capture its own HandlerThread when it starts and exit once `monitorThread` no longer refers to it. Stop nulls the field and a restart replaces it, so either one ends the old loop at its next check. The old loop can still finish the pass it is in and deliver one last reading, which I accept. A test should start, stop and start again, then check that only one loop keeps producing readings.

dispose checks `monitoring`, stops, and clears `observers` outside any lock. The notification loop iterates `observers` inside `synchronized (this)`, and its comment warns about the list changing mid-iteration. I'll wrap dispose's body in the same monitor. Clearing the list then waits until a notification pass finishes instead of breaking the iteration. Since the lock is reentrant, an observer that calls dispose from inside a callback would still clear the list mid-iteration. The existing comment already warns against observers doing that, and this change does not fix it.

I'll update the stopMonitoring comment so it says the loop also ends when it sees a different monitoring thread. Whatever else writes `monitoring` probably still needs a look, to confirm that every start and stop goes through these fields consistently.